When an owner edits a cargo offer, or reopens a draft, the load-date field shows the server's full timestamp, such as "2030-06-01 00:00:00", and not a plain date. The date picker probably cannot start from that value, so changing the laycan is unreliable. The form should show just the day, open the picker on that day, and save the picked date. The tests should prove the edited laycan reaches the server and appears on the details page.

The server returns laycan as a date-time string, and CargoUpdateFragment copies it unchanged into cargo_load_time_text and into the shared utilViewModel bean. AddSendCarGoFragment does the same when it reopens a draft. The field is meant to hold a plain "yyyy-MM-dd" date. Its picker probably parses that text to choose where it opens, so the time suffix probably makes it open on the wrong day, and the bean keeps the suffix as well. I think the simplest fix is to cut the value at the first space, using substringBefore(" "), everywhere it is loaded: the TextView and the bean in the update screen, and both the bean copy and the field in the draft loader. Changing the parser instead would leave the visible field still showing "00:00:00".

In MeCargoDetailsTest, after opening the edit screen, I want a shared helper that checks the field reads "2030-06-01", checks the year, month and day wheels open on those values, picks day 25, and checks the field now shows the new date. After saving, the test should expect the "修改成功" toast and a stored laycan of "2030-06-25 00:00:00". It should also wait for txt_shou to read "受载期: 2030-06-23 至 2030-06-27", which checks that the range built from laycanFloat is shown around the new date. The ship-update and drafts tests probably get the same kind of checks.